The shared button model CommBtnModel sits under the order "myorder" model package. The pay code also needs it, and reaching into order internals for it is awkward. The class should live in the pay model package. Every order, logistics and adapter class that uses it should keep compiling and behave the same.

This file imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model. I am relocating the class to com.mivaro.mobile.ebuy.transaction.pay.model, so any import of the old path breaks once the class leaves. The fix here is to point the import at the pay package. Nothing else in this file depends on the package name, so its behaviour should not change. I am not leaving a forwarding copy in the old package, because two same-named classes would invite mixed imports.

Other files need the same care. Classes in the myorder.model package used CommBtnModel without an import because they shared its package, so each now needs an explicit import. The logistics model, the adapters and the views that imported the old path need rewriting too. I should search the project for any remaining references, including reflection or string-based class names, which probably do not exist. Parcelable models that hold CommBtnModel should still round-trip. A full build is the real check here, plus a quick pass over the order list and detail buttons.